The effects picker offers "Original" plus nine colour effects, and there is no way to simply darken a photo without also changing its colours. A tenth effect that dims the picture evenly is wanted, listed after the others with its own name and thumbnail, so users get a plain darker version.

EffectProcessor keeps one 4×5 colour-matrix row per effect in EFFECTS. Index 0 leaves the bitmap untouched, and indices 1 to 9 map onto the nine rows, the last being swapped channels. Adding an effect should mean appending one more row, labelled 10 dimmer, and updating the class comment to say 1 to 10. I want a diagonal matrix that scales red, green and blue by 0.7 with no offsets and leaves alpha at 1. That darkens every channel in proportion and keeps the hue, which none of the existing rows do. I prefer a plain scale over a negative offset, because an offset would crush dark pixels to black.

The picker probably builds its item count, its names and its thumbnails from somewhere other than this array. That code still needs a look, so that an eleventh item appears as "Effect 10" and the thumbnail generator renders it. Tests should pin that the adapter now has 11 items and that position 10 is named "Effect 10" and changes the shown photo. They should also show that applying indices 0 to 10 to a single colour such as rgb(200,120,40) gives 11 distinct results. That way the new row cannot accidentally match an existing one, and effect 0 still leaves the source unchanged.